The service generator still creates a Retrofit service from the old `Service` interface against a hard-coded nav host, and it calls `CommonUtils`. The rest of commonlib now goes through `NavApi`, `CommonUtils2` and a configurable nav base URL. Callers of `getService()` therefore get a different API type, pointed at a fixed address, from the one the other modules use.

The generator should expose the same nav API as the rest of the library. It should honour the configured base URL so every request goes to the same server.

Right now the private constructor builds Retrofit with a literal "http://nav.example/" and creates `Service.class`. `getService()` returns that `Service`. `getClient()` checks the extra interceptor list with `CommonUtils.isEmptyCollection`. Other modules such as the TTS manager, the push helper and the new reporter have already moved to `NavApi`, `CommonUtils2` and `CommonRequestParams.navBaseUrl`. This class lags behind, so it ties to a fixed address and a separate interface.

I'll retype the `service` field and the return type of `getService()` to `NavApi`. I'll build it from `CommonRequestParams.navBaseUrl` rather than the literal, and switch to `CommonUtils2.isCollectionEmpty`. The interceptor loop itself stays the same.

Anything that still calls `getService()` and expects `Service` methods has to be checked and updated. I also need to confirm that `navBaseUrl` is set before the singleton holder first runs, because the constructor reads it eagerly. An unset value or one without a trailing slash would break Retrofit.

A test should pin down that `getService()` returns a `NavApi` whose requests use the configured base URL. It should also check that supplied interceptors are still added when the list is non-empty.